FeatureKey builds its equality, hash and string form through an ObjectUtil helper. That helper no longer fits the wider rename and cleanup happening across the code, so the class probably stops compiling. It should rely on the common Objects helper from the Google Play services library, and its behaviour should stay the same.

Right now FeatureKey's equals checks that the other object is a FeatureKey and then compares key and feature with ObjectUtil.equal. hashCode comes from ObjectUtil.hash over those same two fields, and toString uses ObjectUtil.toStringHelper with "key" and "feature" entries. As the class comment says, the marker argument has no part in any of this. Other helpers are being renamed in this same pass. I am moving this class to com.google.android.gms.common.internal.Objects, whose equal, hashCode and toStringHelper cover the same three jobs, and I am importing ApiKey next to it. I could switch to java.util.Objects instead, but that class has no toStringHelper, so the string format would have to be redone by hand.

I am keeping the same field order in the hash so that instances still hash the way they do now. Nulls are handled by Objects.equal. I still need to check whether anything else calls ObjectUtil and whether it can go. A test should confirm that two keys differing only in marker are equal and have the same hashCode, and it should pin down the toString output.